The shared contact state used for call tracking is reached in several inconsistent ways. Callers set the "this call was started manually" flag through `CallManual`, `isCallManual`, `setCallManual(...)` or `CollapsingToolbarActivity.callManual`, and set the selected contact through setters or a nested object. That makes it hard to tell whether every screen writes the same state. Manual-call marking, the selected contact and the call-tracking switch should each be one clearly named value that every screen uses the same way. The call-tracking popup's signal to the call log list should also be named for what it means.

Every "call" action in the app does the same three things. It marks `BelraRaContacts` as a manual call, sets `CallTrackingService.isRunning` to false, and stores the chosen `DataModel`. The spellings differ, though: `setCallManual(true)`, `isCallManual = true`, `CallManual` in this popup, and a `CollapsingToolbarActivity` sub-object in two listeners. The contact and the tracking switch likewise use `setDataModel` and `setCallTrackingFlag`. With that many names, it is unclear whether they all reach one field. So I'm making `BelraRaContacts` expose plain properties: `callManual`, `dataModel` and `callTrackingFlag`. Every caller then assigns them directly. I'm not adding more setter wrappers, because property syntax is the idiomatic form and it leaves one path to the state.

In this popup, onCreate clears the manual flag before the semi-manual handling, and onDestroy logs it, clears it, resets the `CallTrackingService` statics, and logs it again. Those resets stay as they are; only the accessor name changes. The three click handlers on `tvQueryRaise`, `tvNotConnected` and `tvNotReachable` call `CallLogListActivity.setRefreshList(true)`. What they really record is that the popup has launched a feedback flow, so I'm renaming that to `setPopupLaunched`. `CallLogListActivity` has to change to match, and wherever it reads the flag probably needs a look so the meaning stays the same.

Every other writer has to move over in the same pass, or the build breaks: the listeners, `CustomerFeedFragment`, `OtherFragment` (including `hideProgress`), `CollectionDetailActivity` and the new connected-beat screen. Tests should check three things. Any call action leaves `callManual` true and `dataModel` set to the chosen row. Destroying the popup clears `callManual`. Each of the three popup buttons sets the launched flag on the call log list before the feedback screen opens.